HrHelper no longer builds against the current APIs it uses. It still calls an outdated workout-sync request, overrides the location-settings and loader callbacks with signatures that don't match their typed interfaces, and copies connection data through builder methods that no longer exist. The class needs to compile and behave exactly as before, so heart-rate workouts keep syncing and connection state keeps being copied.

I'll keep every fix a pure API realignment and leave behaviour alone. When a workout ends, the sync request is still read before the tracking flag is cleared, and still runs only when isTrackingWorkout is true and workoutId is greater than zero. Only the method name on CloudSyncRequests changes, to requestHrLocalWorkoutSync, and the true argument stays the same. The ResultCallback is typed on LocationSettingsResult, so onResult has to take that type to be a valid override. The cast inside it becomes redundant but harmless, so I leave it. In the same way, onLoadFinished takes Loader<HrLoader.LoadResult> and HrLoader.LoadResult instead of raw types. I still need to check that the class's LoaderCallbacks declaration carries that type parameter, because otherwise the override won't match.

copyConnectionData must still copy all four fields: color, connection state, device name and freq. It just has to go through the builder's with-prefixed setters. I'm not adding any logic, because the aim is a build that matches the renamed SDK, in line with the matching loader and manager renames elsewhere. A test should cover three things. First, a copied HrConnectionData equals the source on all four fields. Second, sync is requested only when tracking is on and the id is positive. Third, the tracking flag ends up false either way.